The live video player is supposed to react when the device's network changes, for example from Wi-Fi to mobile data, but it never hears about it. Viewers keep streaming with no pause or warning after a switch. The player should get the system's connectivity changes again.

LivePlayFragment has a toggle that registers or unregisters networkReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Today it does this through LocalBroadcastManager. LocalBroadcastManager only delivers intents that the app itself sends through that same manager. The system sends CONNECTIVITY_ACTION as a normal broadcast, so it never reaches a receiver registered there, and the receiver never fires. The fix is to register and unregister with getContext() directly. After that, the LocalBroadcastManager import has no use and goes. A short comment at the registration explains why the local manager is wrong here, so nobody switches it back.

Unregistering now goes through the context, and it throws if the receiver was never registered. So I need to check that the register and unregister calls still come in pairs. getContext() must also be non-null at both points, which probably holds inside the fragment's lifecycle but is worth a look. A Robolectric test should send the system connectivity broadcast, for example after switching the shadow network from Wi-Fi to mobile, and check that the player reacts.